Once a device's password is edited in the account device list, pressing play still uses the old login, so the device never logs in with the corrected password. Also, a device whose login failed stays marked as connected. Play should log in with the current password, and should retry after a failed login.

Today connect() sets info.isConnected to true straight away. It then adds a new Login only when GlobalUnit.m_GlobalItem has no login item for the deviceId. If a Login already exists that was made with an old password, it stays in place. Play then reuses that stale Login, and the edited password is never tried. I will remember in DeviceControl the password that its Login was built with. On connect, if a login exists and info.password differs from that remembered password, I release it with ReleaseAllResource(true), drop it, and create a fresh Login. Objects.equals handles a null password.

I stop setting isConnected in connect(). DeviceManager.setDeviceLogin will mirror the login state into isConnected, so a failed login leaves the device unconnected and play can connect it again. MainViewActivity also needs to play the device's channels once the login succeeds. A test should write a device with the wrong password, play it, edit the password through the form, and play again. It should then assert that isLogin becomes true.